The wallet test suite skips case C3 and jumps from the Taobao check to C4. Nothing checks that a user who has already filed a real-name certification can tap the real-name entry on the certification list and see that record's details, namely the filed name and ID number. A regression in that path would go unnoticed. A test should cover it.

The wallet tests already cover the certification list. The neighbouring test clicks cb_tb and asserts the toast saying other certifications depend on the user certification. No test covers what happens once a real name exists. C3 is missing from the numbered sequence, so I am filling that gap. The seeding helper OceanRoutes.certify takes a user id, name, ID number and a trailing status, so I can seed a filed record with status 0. That value probably means the record is submitted, but I should confirm it in the helper. After seeding, I open the list through fromMineTab and click cb_user.

The outcome worth pinning is that this click starts the details activity rather than the real-name entry form. It also matters that the details page shows exactly the seeded values in tv_name and tv_id_card. I will use the existing started and open helpers to follow the launched intent instead of building it by hand, so the test exercises the real routing. I need an import for UserCertificationDetailsActivity. The TextView usage probably depends on an import that other tests already have, which I should check.